When someone signs in before push registration has returned an id, the login screen handles it badly. It should close the progress dialog, show "There seems to be an error while logging in. Please try again!" and start push registration again. That way the user stays on login and can retry, not get stuck.

The test for login failures covers a few cases: a cancelled account picker and other failures, all after "key_registration_id" is set in prefs. Nothing covers signing in while that preference is still empty, which is the case where push registration has not finished yet. In that case, ActivityLogin probably leaves progressDialog3 showing, or goes ahead without a registration id. The fix belongs in ActivityLogin's sign-in path. Its exact code still needs a look.

The wanted behavior is this. If the id is missing, dismiss progressDialog3, show the usual login-error toast, and start com.bridelor.services.MessageReceivingService again so registration can finish before the next try. I'll add this case at the top of loginFailuresLeaveTheUserOnLogin, before the prefs write, using a separate activity. The test should check three things: the dialog is no longer showing, the toast text is exact, and the next started service is MessageReceivingService. That confirms the retry is actually triggered, not just the error shown.